The Lottie view in MysteryWallpaperBinding is exposed as viewRemoval, a name that says nothing about what the view is. Callers should reach it under a name that plainly marks it as the wallpaper's animation view. This is part of a broader cleanup of binding field names.

MysteryWallpaperBinding keeps a LottieAnimationView in a public final field named viewRemoval. The constructor takes it as the fifth argument and stores it unchanged. Its Javadoc already says the view's animation goes through the LottieAnimationView API, but the field name hints at a removal action instead. I want to rename the field, the constructor parameter and the Javadoc mention to animationView. The types and the order of parameters stay the same, so the assignment in the constructor is only renamed. The neighbouring fields, ivPreview, progressBar and mysteryView, keep their names.

Other binding classes get the same treatment: statusView becomes statusPageView, tagShowLayout becomes tagLayout, and so on. Because these fields are public, every caller that reads viewRemoval will stop compiling until it is updated, so I need to search the project for those reads. The compiler catches any I miss, which is why a plain rename is enough here. Some code in DispatchingObserver that reads the binding is already being pointed at ivPreview. A test could build the binding and check that animationView returns the same LottieAnimationView instance that was passed to the constructor.